The audio player screen misbehaves across restarts and rotations. Returning to the screen while a track is already playing restarts playback from the auto-play track instead of leaving it alone. A bind that has not connected yet survives onStop and blocks the next bind. The title keeps blinking after the screen goes away. Opening the track info dialog restored before the playlist has loaded crashes. The screen should leave current playback running, bind cleanly on every start, stop blinking when hidden, and show track info without crashing.

When the service connects, the callback honours autoPlayTrack or autoPlayOnStart by calling playTrack unconditionally, then clears both flags. If the service is already playing, or is paused on this same playlist, that call interrupts the user's playback. refreshPlaylistView already treats the service as free only when it is stopped, or when it is paused on a different playlist. I'll compute an idle value from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) and call playTrack only when it is true. The flags are still cleared either way, so a later rebind does not try again. I am not moving the check into playTrack, because other callers use it on purpose to switch tracks.

In onStop, unbinding happens only when serviceBound is set. A bind that is still waiting for its connection, or one whose service has disconnected, keeps bindingPending set, so the next onStart probably skips binding. I'll also unbind when bindingPending is set. The existing block already resets both flags. Also in onStop, I'll call resetTitleBlink() before the view references are dropped, so the blink does not keep running against a dead view. A paused service starts the blink again when it reconnects.

The track-info dialog reads playlist.assetFolder. Android can restore that dialog (id 3) before the playlist reloads, so playlist can be null there. I'll treat a null playlist as having no asset folder. The sibling player classes need the same four fixes. The PlaylistManager cancel branch should also return after broadcasting the error. A test should rotate the screen while the info dialog is up, then call showDialog(3) between create and postCreate, and confirm the info still appears.